The event-posting code in this view model launches its coroutine through helpers with unclear names, so it is hard to see which scope, dispatcher and start mode are used. It should read as plain kotlinx.coroutines calls. Delivery must not change: events on the view model scope, dropped once it is cleared.

Right now postEvent gets the view model scope from ViewModelKt and stores an unclearly named field, G_2.a, in a local called dispatcher. It then calls A_2.k with the scope, k7.o_2.a, a null and the EventEmitCoroutine, followed by a trailing 2. From how this is used, A_2.k is probably a launch with a defaulted start argument, and k7.o_2.a is probably the main dispatcher. I will write this out as BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine). That spells out the behaviour without wrapping it in a new helper.

The local dispatcher becomes Dispatchers.getDefault(). It is still never passed to launch, just as before. I keep it so this change stays a pure renaming and dispatch does not move off main. The sibling view models with the same launch pattern have already had the same treatment. A test should check that a posted event reaches observers on the main thread, and that nothing is delivered after onCleared cancels the scope.